The banner binding in ServicePhotoAdapter.onBindViewHolder uses locals named str, str2 and str3, so a reader can't tell which one holds the title, the base image URL or the image id. Give them names that say what they hold, matching the nearby adapters that are being cleaned up the same way. Keep the binding behaviour exactly as it is. The aim is readability, and it lowers the risk of mixing up arguments later.

Right now onBindViewHolder declares three strings up front. str stays null until it takes the item name's value, and it goes to setText. str2 is the api URL plus "Images/BannerImage/". str3 takes the first entry of the item's image ids, if there is one. The loader is called as load(str2, str3, glide). Nothing stops someone from swapping str2 and str3 in that call, and the names don't help explain the comments about null ids or about clearing recycled titles. I'll rename them to title, baseUrl and imageId, which matches the imageId naming in BannerAdapter and the click listener.

This is a rename only. I'm not merging the two separate items.get(position) lookups, and I'm not restructuring the null checks, because either could subtly change behaviour. For example, title must still end up null when items, the item or the name is null, so that setText(null) keeps clearing recycled rows. imageId must still stay null for a null item, a null id list or an empty one, and the loader must still get the base URL. An existing binding test, if there is one, should still pass without edits. Such a test should pin down that a null name gives empty text and that a missing id still calls load with the base URL.